When a temporary (TMP-prefixed) photo card is deleted from the edit screen, the remove handler calls adapter and activity methods whose names do not match the real ones, so the photo card editor does not build cleanly. Deleting a TMP card should clear it locally and close the editor reporting that the card was deleted.

Right now the remove listener handles TMP ids locally. It calls photoAdapter.removeAll(), sends the update-card broadcast, then calls photoCardEdit.finishEditing(true). Other ids go to DeleteCardTask. The adapter's operation for this is being named deleteCard: it flags the card as updated and then drops it from the order store. The activity's exit path is finishWithResult(deleted), which always sets RESULT_OK and puts the flag into the "finish" extra. It is currently private, so this listener cannot reach it. removeAll and finishEditing probably no longer match anything real. I could add thin wrappers under the old names, but the sibling listeners (confirm, dialog, drag, row inserter, category selection) are all being pointed at the real names. Wrappers would keep two vocabularies alive.

So the TMP branch calls deleteCard() and finishWithResult(true). finishWithResult has to become package-visible. The broadcast stays between the two calls, and the non-TMP path is untouched. A test should delete a TMP card and check three things: it leaves the order store, the update broadcast fires, and the activity finishes with RESULT_OK and finish=true. A second test should confirm that a non-TMP id still goes through DeleteCardTask.